The common adapter package has two classes that do the same job of paging over a fixed list of Views, `ViewPagerAdapterView` and `ViewPagerAdapter`. Screens pick between them at random, which is confusing and means the same code is kept twice. Every screen that pages through a plain list of Views should use one shared adapter.

Right now the sign calendar screen builds an ArrayList of two Views, the day list and the month list, and passes it to `new ViewPagerAdapterView(views)`. Other screens do the same job with `ViewPagerAdapter`, for example WeekStartDetailActivity, or again with `ViewPagerAdapterView`, as LevelRankActivity does. All of them only hand a list of Views to the pager. I am moving them onto a single `ViewListPagerAdapter` in the baselib adapter package. Its name says that it takes a list of Views, and the name `ViewPagerAdapter` is too close to the framework class.

At this call site only the import and the constructor call change. The list order, the page-change listener and the `signRankTab.setViewPager` wiring all stay the same. The risk lies in behaviour. I still need to check that the shared adapter gives the same count, and the same instantiateItem and destroyItem handling, as the old classes did. Every other caller must also be moved over before the old classes can go. A quick check should confirm that both tabs still render and that swiping keeps the tab indicator in sync.